The remote repository no longer builds against the networking layer. The Retrofit service interface now returns RxJava's Observable rather than the unclear gd.m_2 type. Several service methods have new names. ServerUrlConfig exposes the tg base URL through a getter instead of a property. The repository must compile and keep the same public signatures so that callers in presenters and views need no changes. It must also keep reaching the same endpoints, including the two full-URL sign-in calls.

Each method in RemoteRepository wraps one call on RetrofitManager.service and, except getAvailableCoupons, composes SchedulerUtils.ioToMain(). The return types all use the name m_2, which is imported from gd. The service interface now declares io.reactivex.Observable, so that import has to change. Rewriting every signature would touch every method and every caller. A cheaper option is to import Observable under the alias m_2. The other API wrappers (FeedbackApi, ShopApi, PaymentApi and the rest) are getting the same aliased import, so the files stay consistent and the public types stay identical.

Two call sites break beyond the type change. First, the sign-in calls build a full URL from ServerUrlConfig.tgUrl, and the config now needs ServerUrlConfig.getTgUrl(). The path is still appended directly, so the existing caveat remains: the tg URL must end with "/" or the path joins onto its last segment. Both replies stay RemoteResponse, and the service's getSignInToday and getSignInInfo still take an @Url string. Second, submitOrder calls service.submitOrder, and the reworked interface no longer uses that name. The method it exposes that takes a body map and returns CommonResponse<Object> is saveVoice, which posts to SaveVoice. I will point submitOrder there, but I still need to confirm that SaveVoice is really the endpoint for order submission and not a voice upload. The parameter types also differ: the repository passes MutableMap<String, Any> and the service takes Map<String, Object>, which should interoperate.

Further along the file, the other service calls may also reference renamed methods and still need a look. A test should check that submitOrder and the two sign-in methods hit the intended paths, with the tg URL prefix joined correctly, and that the returned Observables still run on the io-to-main schedulers.